The calendar tab tests lean on a set of helpers whose names all carry a trailing "A": starting the home screen, reaching the calendar tab, clicking, collecting texts, opening the next page host, finding a page fragment, plus a fake launcher provider. The suffix means nothing to a reader, so every line is noisier and harder to read, and the same awkward names spread into the detail and main screen tests. I want these tests to use one shared set of plainly named helpers, with unchanged assertions and behaviour, so new tests are easier to write and review.

Today this test class starts the home activity with startHomeA(2), reaches the calendar page through calendarTabA, clicks views with clickA, reads screen text with textsA, and opens a follow-up page with nextPageA().get().pageA<...>(). It also declares a DeniedLauncherA content provider, which it registers under the "com.bbk.launcher2.settings" authority to fake a vivo launcher that refuses shortcut permission. Why everything ends in "A" is unclear; it may have been there to avoid clashing with another set of helpers. Either way it adds nothing for a reader.

The plan is one shared helpers file in the com.dranoren.schedulelist package that all the screen tests import from. startHome(type) builds HomeTabActivity from a launcher intent, puts the optional "type" extra on it, calls setup and then idles. calendarTab looks up the fragment tagged "1" and casts it to HomePageFragment. click() calls performClick and then idles. texts(v) walks the view tree and returns the text of every TextView, shown or not. page<F>() searches the support fragment manager, including nested child managers, and returns the first match. In this class I rename every call site to match, and DeniedLauncherA becomes DeniedLauncher.

One real difference in the new helpers is nextPage(). It takes the activity the app started last, builds a FragmentActivity from that intent, runs setup, returns the activity itself and idles. So callers write nextPage().page<...>() and drop the .get() step. startHome still returns the ActivityController, so startHome(2).get() stays as it is, and ScheduleDetailTest can still call home.pause().resume() on it. I could make both helpers return the same kind of thing, but tests need the controller for the home activity's lifecycle and only ever need the activity for the next page, so the two different return types match how they are used.

idle() runs main-looper work that is delayed by up to 1 s, so a click now also flushes short delayed tasks. In headerTodayViewModeAddAndList the explicit idleMainLooper of 200 ms after opening the add page then does nothing extra, but I keep it, since it costs nothing and states the intent. The ShadowToast checks in addDesktopBranches depend on the click finishing before the toast is read, and click() idling after performClick keeps that order.

Other files have to move with this one. ScheduleDetailTest and MainScreenTest switch to the same names. The old A-suffixed helpers have to be deleted wherever they are defined, or the two sets will sit side by side and the old one will drift. DeniedLauncher is a top-level class, so no other class with that name may exist in the package, and anything else that still refers to DeniedLauncherA needs checking. The Robolectric registration has to point at the new class name.

The goal is that every assertion stays exactly the same. The view-mode loop still expects page.viewMode to match the chosen action and the calendar to hide only in mode 3. The add page still receives 2024-2-10. The detail page still shows "Lantern walk". The desktop button still pins silently and stores today's date. The denied-permission dialog still closes on both buttons. If all of that passes through the new helpers, the rename changed only names.